When a device's heartbeat is older than five minutes, data sent to it is cached until its next heartbeat. An item ending in whitespace, such as a trailing newline, is delivered but never leaves the cache, so it can be sent again. Delivered items must be removed exactly as they were stored. Also, concurrent server threads should not share per-call state.

In the cache-delivery loop of ServerDao, after sendData2 succeeds I call Cache.RemoveData(code.trim(), data.trim()). The list holds the data exactly as it was added. RemoveData calls remove(data), which matches by equality, so a trimmed copy of "later\n" matches nothing. The item stays cached and can be delivered again later. The code is trimmed because codes are stored trimmed, but the data is not, so I pass data untouched. Trimming at insertion instead would change the payload the device receives, which I don't want.

ServerDao also keeps flag and socket2 as static fields. With a thread pool, several ServerThreads probably run their own dao calls at once, so they would overwrite each other's flag and socket. Making both instance fields limits that state to one ServerDao. Cache's methods are synchronized elsewhere. The test caches "later\n", acknowledges it through checkCache, and asserts that the device got "later\n" and that Cache.getList("devB") is null afterwards.